Loading a dialog-style ad currently adds the ad view, hidden, to the host activity's content before the app asks to render it. If the dialog is never shown, that invisible view stays in the activity's hierarchy. Loading should leave the host's view tree untouched until the ad is rendered into its container. The splash listener should also stop keeping its own "already ended" state and simply forward both close events, onLpClosed and onAdDismissed, to the app's callback.

Right now the dialog load path does two things to get the AdView requesting early. It sets the view to INVISIBLE and calls activity.addContentView at the dialog width and height. renderDialog then detaches it from that parent, sets it VISIBLE again and adds it to the container. The cost is that every load grafts a view onto the caller's activity. If renderDialog never runs, nothing takes the view back out. I want loading to stop touching the activity at all, so I drop both the addContentView and the visibility toggling. renderDialog already removes mAdView from any existing parent before adding it, so that path still works when the view has no parent. The comment in the load callback about sizes being 0 needs to say the view isn't attached yet, not that it is hidden and unlaid out. The thing I still need to check is whether this AdView only issues its request once it is attached to a window. If it does, the load callback may only fire after rendering, and the load/render order the callers rely on needs a look.

For the splash, the anonymous SplashLpCloseListener holds an ended flag so that only one of onLpClosed or onAdDismissed reaches callback.onSuccess. I'm removing that flag, so each event now forwards on its own. The receiving side probably has to tolerate being called twice, and I need to confirm that before relying on it.

Tests should check two things. Loading a dialog ad must add no view to the activity, and rendering must still put the view in the container. For the splash, they should pin down how many onSuccess calls a caller gets when both close events fire.